The Bluetooth profile listener callbacks in the A2DP provider and its subclasses use a meaningless parameter name `i` for the profile identifier, and a loop variable `de` in the device merge. This makes the code harder to read. Give these parameters and variables descriptive names without changing behaviour.

Right now `onServiceConnected(int i, BluetoothProfile)` and `onServiceDisconnected(int i)` in A2DPProvider compare `i` against `BluetoothProfile.A2DP`. The name gives no hint that the value is a profile constant. The A2DP and HFP overrides in BREDRConnection repeat the same `i` and forward it to super. The device-merging loops in BREDRConnection use `de` for each `BluetoothDevice`. I'm renaming `i` to `profile` and `de` to `device`. This is purely a readability fix. Nothing about the logic, the guard conditions, the order of calls, or the broadcasts changes.

Parameter names aren't part of a Java override signature, so the overrides still bind correctly. I still need to rename consistently across the base class and every subclass, and that includes the `super` calls, so a reader sees the same name at each level. Inside A2DPProvider I'll check that `profile` doesn't shadow anything that's used afterwards. The field there is `bluetoothProfile`, so it should be fine. No new tests are needed. The existing behaviour, which seeds the device list on connect and clears it on disconnect only when the profile still reports no connected devices, should still pass unchanged.